The debug dialog for switching the server address saves the chosen host and assigns it to Host.BASE_URL. Requests still go to the address the networking client was first built with, though, so the switch does not take effect mid-session. Requests made after the switch should reach the selected server.

Today the selection handler in DialogUtils does three things with the tip. It logs the tip, persists it with PrefUtilsNoData.putHost, and assigns Host.BASE_URL. Assigning a static string does not reach the Retrofit instance held by ApiEngine, which captured its base URL at construction. Only code that reads Host.BASE_URL later sees the new value, so the API calls themselves keep hitting the old host.

One option is to rebuild Retrofit and every service made from it, but anything already holding a service would keep the stale one. Instead I hand the chosen URL to ApiEngine through setCommonInterceptor, and its interceptor rewrites the base URL per request. That also covers existing service references. I still need to check how setCommonInterceptor swaps the interceptor on an already-built client, and whether the host in the tip should be validated. A test should switch hosts and assert that the next request targets the new one.